In the Yubo tab, the "same-city" (near) list is picked out by the bare number 1. The fragment that shows it is chosen by that number, and the chosen city is routed to the cached fragment by it too. Nothing ties that 1 to the list type that the Yubo list API uses. A reader has to guess its meaning, and if the type numbering ever changes, the near list and city selection quietly break. The near list should be identified by the same named list type the API uses.

Right now YuboFragment caches list fragments by checkedId. When checkedId equals 1, it builds a YuboListNearFragment and hooks up mStartActivityListener. Later, after a city is picked, it fetches getFragmentFromMemCache(1) and, if that is a YuboListNearFragment, calls setLocationInfo with mLocationInfo. Both places rely on 1 meaning "near". That only holds because checkedId happens to equal the API list type. The inline comment even calls it "index-1", which hides the intent. I'll replace both literals with YuboListApi.API_TYPE_NEAR and import YuboListApi. That way the fragment choice and the city routing use one shared definition and can't drift apart. This is better than keeping a separate local constant.

The same clean-up applies elsewhere. YuboListFragment's check for apiType 2 (which adds the uid param) becomes API_TYPE_MYFOLLOW. The "topic_type" and CommentActivity "type" extras get named constants in their own classes. API_TYPE_NEAR must keep the value 1, or the menu's checkedId will no longer match. Behaviour should be unchanged. A test should confirm that choosing the near menu item yields a YuboListNearFragment, and that a selected city reaches it.